The activities that set up the lock screen assign their views from findViewById with explicit casts such as (ImageView) and (RelativeLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The activities should assign their views without the casts, and behaviour should stay exactly as it is now.

In ChooseLockTypeActivity, onCreate casts the ads container to RelativeLayout. init() casts the check images and back button to ImageView and the labels to TextView. Since API 26, findViewById is declared as returning a type parameter bounded by View, so the target field's type drives the inference and the cast adds nothing. The fields are already declared with those specific types, probably, since the casts assign into them today. Removing the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. I keep the field types as they are rather than widening them to View, because later code calls type-specific methods like setTypeface on the TextViews.

The same cleanup goes across the sibling activities: SetupPassCodeActivity, CheckCurrentPassActivity, WallpaperActivity, SetupPasswordActivity and SetupBackupPassActivity. That covers Button, TextInputEditText, RecyclerView, LinearLayout and the plain View casts on the dots, so the style stays consistent. One thing still needs a look: compileSdk must be at least 26, or the generic signature isn't available and the build fails. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views. A quick smoke run through the lock-type chooser should confirm the ads banner and the check marks still work.